Two places on the onboarding screens build their inner composable content with the same class used for whole-page content. One is the rotating "orbit" graphic inside a Box, the other is each choice Card. That class does not fit either use, so this card content is built wrong or does not build. Both should get proper card content that renders the orbit animation and each choice's icon and title correctly.

Today the orbit graphic animates a `rotation` value from 0 to 360 with a 40000 ms linear infinite tween. It passes `index`, `label` and that `AnimatedState` into `new PageContent(...)` for the `rememberComposableLambda` with key 836016918. The choice cards do the same with `icons`, `choice` and `titles` under key 874951377. Using `PageContent` in both places is the problem: it probably stands for a page's content, so its constructors and body do not match these card-level bodies. I want a dedicated card-content lambda class that both call sites build instead. Moving each case into its own new class is also an option, but it would duplicate structure the two cards share. The rotation argument needs an explicit cast to `v0.d0_2`. That type name is unclear, but it is probably what the state returned by `animateFloat` is and what the card body reads the angle from. I need to confirm the cast holds at runtime.

The Box and Card modifiers, the composable keys, the flags (3126, 4 and 27648, 6) and the `onChoice` remember logic do not change. The new class needs a constructor for each argument shape, and its body must pick the right content for each. I should also check whether `PageContent` is still used elsewhere before touching it. A test should check that the orbit graphic keeps rotating and shows its index and label, and that each choice card shows its own icon and title and still fires `onChoice` when pressed.